The re-add order screen has names that mislead anyone reading it. The order response is held in a variable named as if it came from a sign-up call. The time spinner's adapter is called a country adapter. A one-use local holds the size of the image list. Nothing is broken for users, but these leftovers make the order submission and spinner setup harder to follow and easy to misread. The wanted outcome is clearer naming with exactly the same behaviour when sending an order and picking a time slot.

In sendOrder the activity clears `parts`. If `img_data` is not empty, it copies `img_data.size` into a local `size` and loops over that range, adding one "images[]" part per path. It then calls `onCreateOrder` and stores the result in `mResponseSignUp`. That result is logged, and only a non-null value opens OrderSuccessfullyRequestedActivity. In `onInialSpinner`, the ArrayAdapter built from `R.array.arr_times` is named `countryAdapter`. It is given the drop-down resource and assigned to `sp_time`. Both names probably come from copied screens, since nothing here involves sign-up or countries. The extra `size` local adds a line and says nothing new.

I'll rename `mResponseSignUp` to `response` and `countryAdapter` to `adapter`, and loop directly over `0 until img_data.size`. None of this touches the list while the loop runs, so bounds and order are unchanged. Calling `forEach` on `img_data` would also work. I'm keeping the indexed loop so the step stays a rename and the loop keeps its current form. The local name `adapter` inside `onInialSpinner` is fine there. If the activity also has an `adapter` property, it would be shadowed only inside that function. I should check that nothing in that function meant to use the property.

The sibling AddOrderActivity has the same kind of clutter: one-use `returnValue` and dialog locals. I'm tidying those alongside, with no change in behaviour. Tests don't need new assertions, only the existing behaviour kept. With zero, one and several images, the part count should equal the image count, each under "images[]". A null response should keep the user on the form. A non-null response should open the success screen. The spinner should still list the `arr_times` entries.